In the support/unsupport handler of the reply-detail screen, the request parameter map is named `map1`. The numbered suffix implies there is a `map2` or some earlier map, and there is none, so readers get misled. It should get a plain name. Behavior must stay exactly the same.

The tap handler reads `bo.is_support` to decide whether this tap adds or removes support. It then builds a HashMap holding only the thread id under "id" and encodes it with `RequestEncoder.encode` for `ServiceInterface.PostSupportPostThread`. Finally it posts the result asynchronously through `ApiClient.postAsync`. The map is called `map1`, but it is the only map in that block, so the suffix tells the reader nothing. It reads like a leftover from copying code.

I'll rename it to `map` in its declaration, its `put` call, and its use in `encode`. Those three are the only uses in the lines I'm touching. I should still check that no other variable named `map` is in scope in the surrounding method, because a clash would stop it compiling. The "id" key, the service interface and the response handler stay exactly as they are, so the request sent to the server doesn't change. There is nothing new to test. It's enough that the code compiles and a support tap still sends the same parameters. The adapter that deletes photos gets the same kind of numbered-suffix cleanup along with this.